When I reopen the configuration screen of an existing news widget, it always shows "all news" and forgets the category I chose earlier. If I just press OK, the widget seems to go back to all categories. Reconfiguring should start from the widget's stored category and show that category's name, so changing other settings does not lose my choice.

When an existing widget is reconfigured, onCreate reads the stored category index from cw.padding. It uses that index only if it is below categoryNames.size. That list is filled only in showCategoryDialog, so at this point it is probably still empty and the check fails. The code then resets selectedCategoryIndex to 0 and shows R.string.news_all. The stored choice is thrown away before the categories are even loaded. I could fill categoryNames earlier, but the categories arrive asynchronously. The first point where they are known in this activity is showPreview, where newsWidgetHelper?.items is available.

So in onCreate I keep the stored index as it is (cw?.padding ?: 0) and show "all" only as a placeholder. In showPreview I name the selected category from newsWidgetHelper.items. Index 0 means "all" and the item list has no entry for it, so the lookup uses selectedCategoryIndex - 1 with getOrNull. With index 0 that finds nothing and the label stays "all". An index past the end of the list also finds nothing, and the label keeps what it showed before. A test should reconfigure a widget with a stored category k > 0 and check that the label shows items[k-1].nombre once the preview arrives. It should also check that saving without changes keeps k, and that a stored 0 still shows "all".